On the settings screen, tapping the "clean cache" item does nothing. Users expect it to free the cached images the app has stored, both in memory and on disk, so they can reclaim storage and drop stale pictures. It should actually clear the image cache.

In SetUpActivity, onClick dispatches on the view's tag string. Today only some tags have branches, such as "pimItemPerson", which opens PersonActivity, and "pimItemFixpwd". The comment says tags without a branch simply fall through with no action. The clean item, tagged "pimItemClean", is one of those, which is why tapping it has no effect. The images are loaded through Universal Image Loader, so the obvious fix is a new branch that calls ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache(). That uses the loader's own caches rather than me deleting cache directories by hand.

I also update the comment so it says every tag has a branch. The tag is still read with toString() without a null check, so a view that has this listener but no tag will still fail. There is no feedback to the user yet, so a confirmation or toast may be worth adding later. A test should tap the clean item and check that both caches end up empty.